The wallpaper setup screens and other fragments still call the remote ad-flag check with the fragment passed in explicitly. That form no longer matches the fragment base class. Callers should check the banner's remote flag directly from the fragment, so the screens build and keep their current banner behaviour.

In SetWallpaperFirstFragment the banner slot calls isRemoteFlagOn(this, AdPlacements.wallpaperBannerFlag). When the check passes, it makes binding.adView visible and loads a collapsible banner at "bottom" through AdsManager with a SetWallpaperFirstAdListener. The other fragments are moving to a generic BaseFragment<...> whose helpers run on the fragment itself. In those, isRemoteFlagOn, dismissProgress and showInterstitialAd drop the explicit fragment argument. This file already extends BaseFragment<SetWallpaperFirstBinding>, so the two-argument call probably no longer resolves here.

The fix is to call isRemoteFlagOn(AdPlacements.wallpaperBannerFlag) as a member. I don't want to keep a two-argument overload, because that would leave two ways to ask the same question. The fallback branch, which shows the slot only when online and nothing is purchased, keeps its own logic. Other calls in this file that pass this to a helper, such as dismissProgress, probably need the same treatment and still need a look. A test should check that the ad view becomes visible and the banner loads when the flag is on, and that it stays hidden when offline or purchased with the flag off.